The Black Flash procedure names the parameter for the entity being struck `TargetE`. That reads like a typo or a half-finished name, especially next to `SourceEntity` in the same signature. The mod's procedures are hard enough to follow already, with numeric-style method names everywhere, so unclear local names make it worse. The struck entity should have a clear, consistent name throughout the procedure, matching the naming of the source entity. Sounds, particles, knockback, advancements, hit counting and potion effects must behave exactly as they do today. This is purely a readability cleanup.

Right now `BlackFlashUnleashProcedure.execute` takes `LevelAccessor world, Entity SourceEntity, Entity TargetE, double DamageAmount`. `TargetE` is used throughout the body. It is null-checked at the top. It gets the `BlackFlashHits` counter in persistent data incremented. It is the anchor for the cracker or blackflash sound and for every confetti and black-flash particle burst. It is checked with `m_20071_()` for the extra particle spray. It is tested as a `ServerPlayer` for the "let_the_sky_fall" advancement. It is the centre of the multihit search box, and in the single-hit path it gets velocity from the source's look vector times `BlackFlashKnockback`. It is also passed on to `GivePotionEffectsProcedure.execute`. Nothing is wrong with the behaviour. The problem is that `TargetE` sits next to `SourceEntity` and looks truncated, and a reader has to guess what the "E" means.

I want to rename the parameter to `TargetEntity` so it mirrors `SourceEntity`. I considered shortening both to `source` and `target`, or moving to lower-camel case. The rest of the file already uses `SourceEntity` and `DamageAmount` in this capitalised style, though. Matching that keeps the change small and consistent without restyling the whole method. I'm leaving the local pattern-binding names like `_level`, `_player` and `_entity` alone. They follow their own convention and aren't confusing in context.

This is a Java parameter rename, so callers pass arguments by position and don't need to change. The rename is internal to the method, and the signature's types and order stay the same. I still need to replace every occurrence inside the body, including the ones buried in long particle calls. I need to make sure no stale `TargetE` remains, since that would fail to compile rather than misbehave silently. There's also a spot where `entityiterator` is used in the multihit loop. That variable is separate, and I shouldn't touch it.

I should check one edge case. The name `TargetEntity` must not collide with anything already in scope: imports, a field, or a local in one of the nested blocks. The lines I'm editing introduce no such binding, but I'll scan the parts of the method I'm not editing to be sure. Likewise, the `instanceof Player && instanceof ServerPlayer _player` check keeps its redundant first clause. Cleaning that up is outside this change.

In the same spirit, `FirstMoveBoogProcedure` has locals `b_x`, `b_y`, `b_z` holding the coordinates of the entity marked via `boogie_target_of`, which the caster then teleports to. Those names are equally opaque. I'll rename them to `target_x`, `target_y`, `target_z` in the declarations, the assignments from `entityiterator`, and both the `m_6021_` teleport call and the `ServerPlayer` connection call. Behaviour there also stays the same.

For testing, there's no logic to pin down beyond "nothing changed". A compile confirms no leftover references. A quick in-game check should show the usual results: landing a Black Flash still plays the sound, spawns particles at the target, knocks it back in the single-hit mode, and applies potion effects. A player target should still earn the advancement, and `BlackFlashHits` should still go up by one per trigger. For the boogie move, swapping with a marked target should still move the caster to the target's prior coordinates.